In the schedule list, speaker names sometimes show on the wrong row. A background lookup that finishes after its row view has been scrolled and reused overwrites the text with another schedule item's speakers. Each row should show only the speakers for the item it currently displays.

Right now getSpeakersThread starts a thread that calls scheduleSpeakerComponent.findSpeakersBySchedule and builds speakersName. It then stores that string in the view's tag and posts a runnable that sets the TextView text from the tag. The adapter probably recycles views, so the same view can get a second lookup before the first one finishes. The older thread's post then writes its stale names into the reused view. Handing the result over through the tag also lets a later thread overwrite the tag before an earlier runnable reads it. So the text that appears depends on timing, not on the item the row is bound to.

My fix is to make a fresh identity token at the start of each lookup and put it in the view's tag. The result goes in a final local, and the posted runnable sets the text only if the tag is still that same token. I check identity rather than comparing contentId or scheduleItemId, because identity also rejects an older lookup for the same item. I prefer this to interrupting threads, which would need thread tracking this code doesn't have. Edge cases: if the tag check fails, the view keeps whatever text it already has, which is probably fine. Any other code that reads or writes this view's tag needs a look, because the tag is now the token. A test should bind one view twice with a slow first lookup and assert that the final text comes from the second lookup.